The picker dialog's grid list is built incorrectly: its layout manager is created with only a span count and no context. Its touch listener is also pushed straight into the RecyclerView's internal listener list. The picker should set up its grid and item touch handling through the normal RecyclerView API so that layout and taps work reliably.

Right now the grid is created from `this.settings.spanCount` alone, and `GridLayoutManager` needs a context as its first argument. A `context` is already available where the layout manager is built, so I pass it alongside the span count. The span count stays the same, so the column math and the spacing decoration that reuse it are unaffected.

In `bindAdapter`, the `RecyclerTouchListener` is appended directly to `recyclerView.mOnItemTouchListeners`. That field is internal to RecyclerView, and writing to it skips whatever bookkeeping the class does around its touch listeners. Calling `addOnItemTouchListener` is the supported route, so I switch to it and update the comment to match. One thing does not change: each `bindAdapter` call still adds another listener and nothing removes the old one. Any caller that binds more than once probably still needs a look. A test should check that the list gets a grid layout manager with the configured span count, and that a tap on an item reaches the listener.